The ride-preview step navigator interface is named TorvaVexNavigator2. That name says nothing about its role, and it is easy to confuse with the separate TorvaVexNavigator. Give it a name that describes what it does, and update every user so the Koin module and screens still compile and resolve.

The interface that holds the current ride preview step and the submit button's data and click events is called TorvaVexNavigator2. In this Koin module it is imported under an alias as TorvaVexNavigator, and the single binding is declared against that alias, with TorvaVexNavigationController as the implementation. Because the real TorvaVexNavigator also exists in the same package, the alias is misleading: a reader of this module would think the controller is bound to the other interface. I'm renaming the interface to TorvaVexStepNavigator. That is better than just dropping the alias, since the "2" suffix carries no meaning.

In this module I import the new name directly and bind single<TorvaVexStepNavigator>. The implementation and its constructor arguments (HintsStore, AppConfigRepository and the rest) stay as they are. Every injection site also has to change: the screens that inject the interface, TorvaVexButtonHandler, and the controller's supertype. Otherwise those files fail to compile, because TorvaVexNavigator2 no longer exists. One place keeps an alias, SubmitButtonViewModel, and that is fine. A test should check that resolving TorvaVexStepNavigator from this module returns a single shared TorvaVexNavigationController.